UpdateCartSubscriber calls getMessage() and getSuccess() on BaseModel. Those calls stop working once the response model exposes message and success as plain properties. The cart update handler has to build against the model again. It should show the same toast and reload the cart the same way it does now.

Right now onNext in UpdateCartSubscriber turns off the loading state on owner.contentViewBinding. It then reads the toast text with pBaseModel.getMessage(). If that text is non-empty, it cancels any toast the activity still holds and shows a new one. Finally it calls owner.loadCartDetails() only when pBaseModel.getSuccess() is true. BaseModel is probably becoming a Kotlin class with message and success properties. If so, the explicit getter calls are the wrong access form here and may fail to compile. I'll switch to property access and leave the logic alone.

I keep the behaviour identical. The nToastMsg.length > 0 check stays, the toast cancel-then-show sequence stays, and the reload still runs only on success. One thing still needs a look: whether message is nullable on the new model, because .length assumes it is not. Other subscribers that read BaseModel probably need the same update. A test should confirm two things: an empty message shows no toast, and loadCartDetails runs only when success is true.